The Amplitude setup in AmplitudeAnalyticsManager builds its coroutine scope and dispatchers through kotlinx.coroutines entry points with unclear one-letter names (d0, f1). Nobody can tell from the code what it is given. The same kind of call appears in the push-permission and dialog handlers. Construction should use the library's public, named API so it reads clearly and stays stable across library updates.

Right now the Amplitude client is built from four coroutine pieces. The scope comes from d0.a(g0.d()). Three dispatchers come from f1 wrapped around Executors.newCachedThreadPool() and two newSingleThreadExecutor() calls. The behaviour is probably correct: a scope on whatever g0.d() returns, plus executor-backed dispatchers. The problem is that these names mean nothing and depend on internal class naming. I'll use the public equivalents instead: CoroutineScope(...) for the scope and asCoroutineDispatcher() on each executor. I'll keep the same executors in the same argument order, so the thread model stays as it is. Inventing a shared dispatcher helper isn't worth it for one call site.

The push-permission and dialog handlers also pass d0.a(Dispatchers.getIO()) to g0.q. They should switch to CoroutineScopeKt.CoroutineScope, and the unused d0 import in DialogActionHandler should go. g0 itself stays for now, and its meaning still needs a look. A test should check that the Amplitude instance is still created and that the shutdown hook is still registered.